The JVM metrics registration in DSSMetrics carries a synchronized "already registered" guard, as if it might be called from many places. It should be invoked exactly once at process start, and an unexpected second call should fail loudly instead of being silently ignored.

Right now registerJVMMetrics is synchronized and checks a static jvmMetricsRegistered flag. Only on the first call does it register the memory, GC and thread gauge sets under "jvm.memory", "jvm.gc" and "jvm.threads". Any later call quietly does nothing. That invites callers to invoke it casually from several places, and it hides wiring mistakes. I want a single, explicit call at startup. So I'm dropping the flag and the synchronization and documenting that the method runs once, at the start of the process. I considered keeping the guard "just in case". But if MetricRegistry rejects a name that is already registered, a duplicate call will surface as an exception, and that is the signal I want.

The other change is at the call sites. Any place that currently calls this method, possibly more than once or lazily, probably needs to go, leaving one call in the process entry point. I still need to check each caller. A test should check that one call registers the three gauge sets, and that a second call on the same registry fails rather than being ignored.